Reusing one Stamp object for several seals gives wrong images. After rendering a long name, a later short name does not come out the way a fresh Stamp would draw it. After a borderless stamp, later bordered stamps keep using the borderless font instead of the configured family. Each call to renderStamp should depend only on its own arguments, so one Stamp can be shared or cached without earlier calls changing later output.

renderStamp keeps per-call state in instance fields. It sets stampText from the argument. imageSize, boxHeight and margin are probably changed later in the method when the text is long or the type calls for a different shape, and nothing resets them at the start of the next call. The borderless branch also does more than pick a font for one call: it assigns "仿宋" to the fontFamily field itself. The plain branch and, for types not ending in "border", the bold branch then build their Font from that field, so every later stamp on the same object that takes one of those paths inherits 仿宋.

I want to keep the change small and leave the public fields and their meaning alone. At the top of renderStamp I reset imageSize and boxHeight to 255 and margin to 8. I still need to confirm these match the field initializers, so that a fresh Stamp and a reset one start the same. For the font I use a local variable, family, which starts from fontFamily and is overridden only for borderless. The configured value then survives every call. Copying the fields into a per-render object would be cleaner, but it would touch every use through the method for no gain here. One comment that names the fontFamily field needs rewording.

The test should render a nine-character square on one Stamp, then "张三" as a square on the same object. Its bytes must equal those of "张三" as a square from a new Stamp. A second case worth covering is a bordered stamp after a borderless one, which should keep its original font.